The null checks on the parameters of GeoUtils.bearing and the point-to-segment method call Intrinsics.i, a cryptic name that tells a reader nothing. They should use the descriptive Kotlin intrinsic names, matching the rest of the codebase. The behaviour stays exactly the same.

Right now GeoUtils guards its CommonLatLng arguments with Intrinsics.i(value, "name"). In bearing that covers startLatLng and endLatLng. In the method that measures pointB against start and end, it covers pointB, start and end. The checks work, but the single-letter name hides what they do: fail fast on a null parameter and report its name. The same cleanup is happening across other classes. There, Intrinsics.i becomes checkNotNullParameter, h becomes checkNotNullExpressionValue and d becomes areEqual, so GeoUtils should follow that mapping.

I am keeping each check as a call with the same parameter-name string. I am not dropping the checks or switching to Objects.requireNonNull, because that would change the exception type and message that callers may see. The checks stay in the same order and before the Location setup and coordinate reads, so behaviour does not move. A test should pass null for each argument and assert that the failure names the right parameter. It should also confirm that valid inputs still give the same bearing and distance.